The quality question list crashes or shows wrong content when some data is missing. If a question's first or second category name is null, building the group rows throws because the names are compared with a method call on a possibly null value. If a question has no saved answer, its options are not shown at all. If the options JSON cannot be parsed, a recycled row can keep showing another question's options. Null names and unanswered questions should display normally, and unparseable options should not show stale content.

For every group row after the first, the adapter decides whether to hide the root title and the group name by comparing the previous item's getFirstName() and getSecondName() with the current item's. It calls equals on the previous item's value, so a null name there throws a NullPointerException and the list breaks. I will compare with TextUtils.equals instead. It treats two nulls as equal and hides the header, which is what "same as the row above" should mean. A null set against a non-null name counts as different and falls into the existing branch, which already checks TextUtils.isEmpty on the current name.

In the child view, the option items are parsed inside a try block. Each option is marked checked when result.contains(getOption()). If nothing has been answered and result is null, that call throws. The catch only prints the stack trace, so the options for an unanswered question never get an adapter. I will add a null check on result so every option stays unchecked and the list still appears. The catch is also a problem. The comment says the option list is "left as it was", and because rows are recycled, a failed parse can leave the previous question's options on screen. I will hide holder.listview in the catch and update the comment to match.

Because the catch now sets GONE, I still need to check that the success path, or an earlier line, sets the list back to VISIBLE. Otherwise a recycled row could stay hidden after a parse failure. Tests should cover null first or second names at different positions, a null result showing all options unchecked, malformed items JSON hiding the list, and a recycled row going from a failed parse to a valid one.